The text-message sharing test only checks that nothing launches when no messaging app is installed. It never checks what happens when one is available, so a broken SMS share could go unnoticed. The test should cover that case, including the message body.

Right now the test calls shareInTextMessage and asserts that getNextStartedActivity is null. Under Robolectric the package manager probably has nothing registered for an SMS intent, so the launcher likely bails out and that assertion holds. That covers only the missing-app case. The path users actually take, where a messaging app resolves the intent and an activity is started carrying the text, is never exercised.

I'll keep the null assertion and extend the same flow. First I register a ResolveInfo for an ACTION_SENDTO intent with a "smsto:" Uri on the shadow package manager. Then I call shareInTextMessage again and assert that the started intent's "sms_body" extra is "Bulls win http://127.0.0.1/news/7". I'm assuming that is the text built from the ShareData set up earlier in the test. Registering on that exact intent also means the test depends on the launcher querying the same action and scheme, which I still need to confirm in the launcher. This needs new imports for ActivityInfo, ResolveInfo and Uri.